The onNext callbacks in our presenters take a parameter with an unclear numbered name, such as response8 or response2. That makes the handlers harder to read and compare. Every presenter should use one plain name for the response string, and behaviour should stay exactly the same.

In SelectCertFunctionPresenter, onNext receives the raw string as response8. It passes that string to super.onNext and returns early if getView() is null. Otherwise it parses the string with Gson into SelectCertFunctionBeans and hands it to onSelectCertFunction along with ticket, sign_sid and signData. The numeric suffix carries no meaning, and the same handler shape in LoginPresenter, ResetPwdPresenter, SettingsPresenter, ModifyPwdPresenter, CertPinPresenter, FaceDetectPresenter and UserInfoPresenter (which has two callbacks) uses response8 or response2 too.

I'm renaming the parameter to response everywhere and updating its uses in the super call and the fromJson call. I'm keeping each method's structure, including this file's early-return null check. A shared helper could remove the repetition, but that is a larger change than a naming cleanup needs. Since the parameter is local, no caller is affected. Existing tests should pass unchanged; a test could confirm the parsed bean and the extra arguments still reach the view.